Tapping the route button on the map navigation screen before the location or city is known builds a route-plan search object and attaches its result listener, and then abandons it. An unlocated tap should do nothing at all. The order-detail route button needs the same fix.

In the click listener, `onClickListener1` calls `RoutePlanSearch.newInstance()` and sets `listener` on it first. Only after that does it check `ll == null || cityLocation == null` and return early. So every tap that comes before a fix is obtained allocates a search object with our listener attached, and nothing ever uses it. The comment there already says no route is planned without a location. The object is created anyway, which makes it a wasted instance that probably holds SDK resources and keeps a reference to the listener.

The fix that follows the comment's intent is to move the creation and the listener registration below the guard. I considered keeping one shared instance as a field. That would change the existing one-search-per-tap behaviour, which the later comment relies on, so I'll leave it. The located path stays the same. `OrderDetailActivity` has the identical order around `myLocation` and needs the same move. A test should check that tapping with no location creates no search and triggers no route callback, and that a located tap still plans a route.